The cover-picker adapter in the new-forum publish flow does not compile. It references view ids through `R.Id` instead of `R.id`, and it imports a debounced click listener, image loader and image options from packages whose names are unclear and that the project does not resolve. The adapter should build against the project's real `R` ids, debounced listener, image loader and image options. Covers should still load with a grey placeholder and error colour. Until this is fixed, the publish screens that use this adapter cannot be built or tested.

Today `convert` in SetCoverAdapter looks up `sdv_cover`, `play_icon`, `iv_single_select`, `iv_mulite_select` and `view_zhe_zao` through `R.Id`. That is not how Android generates the ids class, so none of these lookups compile. The imports point at `ga.DebouncedClickListener`, `q7.ImageLoader` and `q7.ImageOptions`, which are unclear package names. The image call goes through `ImageLoader.loader.display(..., options.build().create())`. PhotoPreviewAdapter has the same problems and is getting the same treatment. There, loading becomes `ImageLoader.INSTANCE.loadImage` from `com.qianfanyun.base.util`, which is also what the new AddImageAdapter uses.

I'll switch to `R.id` and import `listener.DebouncedClickListener` and `imageloader.ImageOptions`. Image loading moves to `ImageLoader.INSTANCE.loadImage`. That object is a Kotlin singleton, so Java reaches it through `INSTANCE`. The placeholder and error colour stay `color_c3c3c3`. This form of `loadImage` probably takes the built options directly, so the trailing `.create()` goes away. I still need to confirm that overload exists and takes the result of `ImageOptions.Companion...build()`. The stray `helper.getView(R.id.sdv_cover)` call does nothing, but I'll leave it as it is. The selection logic and the bind-time reset of the overlay and play icon stay unchanged.

The Robolectric test should pin down two things. In the multi-pick style, the picker numbers at most three picks and drops the oldest, calls the change listener on each tap, and shows the visible number labels. In video mode (style 3), tapping an image does nothing, and tapping the video makes it the only pick, with the play icon showing and the overlay on the next row. Passing that test also shows the `R.id` lookups resolve to real views.